When custom GUIs in customGui.yml change after the command handler has loaded the file, "gui open" and "gui rename" still use the stale copy. This happens after the chat editor, the editor, create or delete save changes. As a result, a freshly created GUI can be reported missing, or an old layout can be used. Both commands should always see the current saved state.

In the command handler, the GUI OPEN branch and the rename branch check `dataGui.contains("guis." + name)` against a `dataGui` that was loaded earlier. Other code saves changes to customGui.yml on its own: CustomGui's create and delete, the chat editor, and rename itself. Because of that, the handler's in-memory copy can fall behind. The result is wrong existence checks, and the rename writes a stale configuration back over newer edits. The simplest fix is to reload `dataGui` from `fileGui` right before each lookup. CustomGui is doing the same in openCustomGui, createCustomGui and deleteCustomGui, which also reload quests.yml on open. I prefer this to sharing one live configuration object, because every writer already saves straight to disk.

Rename saves straight away, so reloading before it avoids clobbering edits saved elsewhere. Other branches that read `dataGui` probably need the same look. A test should create a GUI in the editor or by chat, then open it by name, and check that the current slots show up.